The project is full of redundant code that static analysis keeps flagging. It calls `.toString()` on values that are already strings. It casts values whose types are already known from generics. It stores a value in a temporary only to return or pass it right away, and it wraps an int literal in a cast. The noise hides real warnings. Clean it up without changing any behaviour.

In the 3D bar chart view, both label formatters call `df.format(...)`, which already returns a String, and then call `.toString()` on it. The value formatter also stores the result in a local just to return it. In the touch handler, `BarDataset.get(record.getDataID())` is cast to `BarData`. If `BarDataset` is declared with `BarData` as its element type, which is probably the case, that cast does nothing. I need to confirm that before dropping it, or the code will not compile. The tooltip alpha call is written `(int) (100)`, and the plain literal `100` means the same thing. None of these edits changes output: the labels, the unit suffix logic on `mIOrietation`, and the tooltip text all stay as they are.

I'm applying the same kind of cleanup across the other files rather than adding suppressions, because the redundancies are real and removing them is cheap. One edge case matters. `x.toString()` throws on null while plain concatenation prints "null". Where the value might be null, as with `retjson` in the HTTP helper, dropping the call could change behaviour slightly. Before each removal I should check whether a null is possible there. No new tests are needed. The existing behaviour of the chart labels and tooltip should simply stay the same, and a build should show the warnings gone.